Config values misbehave in a few ways. An empty value can come back differently depending on the database, because some databases treat an empty string and NULL as the same. Configs attached inconsistently, to a role with no service or to both a role and a role config group, are still reported as role or group scoped. Configs that differ only in their config container or external account share a hash code. Each case should be handled cleanly.

Right now `value` is persisted exactly as it is set. On a database that cannot tell "" from NULL, an empty value returns as NULL on some back ends and as "" on others. The getter already reads null as the empty string, but the stored form is still ambiguous. I want one storage rule: always write NULL for empty and read NULL back as "". Private `getValueForDb`/`setValueForDb` built on Guava's `emptyToNull`/`nullToEmpty` do this without touching the public API. The persistence mapping probably has to point at these accessors instead of the field, and that still needs a look. A round-trip test should save "" and get "" back, never null.

`getConfigScope` returns ROLE whenever `role` is set and ROLE_CONFIG_GROUP whenever `roleConfigGroup` is set without `role`, without checking `service`. The group's `getConfigs` now merges in configs by scope, so a wrong scope leaks into results. I'll return UNKNOWN when there is no service or when both role and group are set. Tests should cover both of those cases and the ordinary ones. `hashCode` ignores `configContainer` and `externalAccount`, so configs that differ only in those collide. I'm adding them, and I should check that `equals` compares the same fields so the two stay consistent.